The passbook test owns a private helper that holds backend answers behind a latch, and it hard-codes POST. It also spells out the release sequence inline. Other screens need the same kind of test: the change-password screen after Back, and the dashboard's GET requests when it is left early. Those tests should be able to reuse one shared way to hold and release answers, for any HTTP method, rather than copying it.

Right now PointsAndReportsTest has a private held method. It registers a POST route for each path, counts every request, blocks on the latch, and then returns the given answer. The passbook test opens the latch by hand. It counts the latch down, sleeps 500 ms, and idles the main looper, all before asserting that nothing was started. I want the same pattern in HomeAccountTest, where change password is answered after Back, and in HomeDrawerTest, where the dashboard's GET calls for brands and the catalogue are held while the user leaves.

So I'm moving held into AppTestBase as a protected method that takes the HTTP method as its first argument. I'm also moving the countdown, sleep and idle sequence into a static release helper there. That keeps the timing identical everywhere instead of three copies slowly drifting apart.

In this file the private helper goes away. Both calls now pass "POST" explicitly, and the three inline release steps become one release(leave). The test should behave exactly as before. It runs both report answers, the empty one and the unreadable one, waits for four requests, switches to My Profile, releases, and asserts that no activity was started.

The imports for Looper and shadowOf probably stay in use elsewhere in this file, but I still need to check for unused imports.